The server-list ping handler no longer matches the rest of the client. Its listener interface, status and ping packet classes, the status accessor and the main game class it uses have been renamed across the project. Its old references leave this handler out of step and block the build. The handler should follow the current names and keep exactly the same behaviour. That means one status response, then a ping and a latency measurement, and the channel closes if a second status arrives.

Right now PingResponseHandler implements PingListener, and onStatusResponse takes a StatusResponsePacket and reads its ServerStatus through getStatus(). The handler times the round trip with Game.getSystemTime() and sends a PingPacket carrying the start time. onPong reads the clock again the same way. Elsewhere the main game class is now GameClient (ClientPlayer and InGameHud already hold a GameClient). The listener, status packet, accessor and ping packet types have probably been renamed alongside it. This file still points at the old names. I'll retarget it directly: ShapeVisitor as the interface, JsonPayload with getData() for the status, GameClient.getSystemTime(), and LongValue for the outgoing ping. Aliases or adapter classes kept under the old names would leave two names for each type, so I won't add them.

The logic has to stay as it is. The requestSent guard still closes the channel on a repeated status. startTime is still taken just before sending, and responseReceived is still set last so onDisconnect reports failure only when the status step never completed. onPong still takes a LongPacket. I need to check that this parameter type and the onStatusResponse signature match what the renamed interface declares, so the @Override annotations compile. A test should check three things: a status followed by a pong sets lastPingTime to the clock difference, the motd comes from the status description, and a second status response closes the channel.